The coupon content provider still logs through the old Logger2 class in com.vivo.common.log. The other providers and activities in the app are being moved to the shared logger in that package. While this provider stays on the old class, its log output goes through a separate path, and the old logger cannot be retired without breaking this file. I want every log call in this provider (insert, update, query, delete, applyBatch and bulkInsert) moved to the shared logger. The tags, messages and levels should stay exactly as they are, and the provider's behaviour should not change.

Right now the coupon provider imports com.vivo.common.log.Logger2 and calls its d, v and e methods all over the CRUD paths. Every call uses the literal tag "CouponContentProvider". In insert it logs the uri and values and the row id, then logs the conflict-handling path: the SQLException, the conflict row id, the replace attempt and the replace row. update and delete log their arguments and their counts, and query logs its arguments. applyBatch and bulkInsert log the batch size and any failures. The UnsatisfiedLinkError and generic Exception catch blocks all write an error line before they return null or 0, or before they rethrow, as applyBatch does.

The need is a consistency one. The sibling classes I'm touching at the same time have the same pattern, for example the collector provider, the location picker activity and the sport main activity. They are all moving from Logger2 to CommonLogger in the same package. If this provider is left behind, the codebase stays split across two logging entry points, and Logger2 can't be removed. There is no functional bug here. It's a migration.

I'm swapping the import and the class name at each call site rather than adding a local wrapper or a TAG constant. The other files in this change do a direct replacement too. The collector provider keeps its own LOG_TAG, the sport main activity keeps its TAG and the location activity keeps its literal tags, so introducing a constant here would be an unrelated refactor in the middle of a mechanical rename. Keeping the string literals also means the emitted tags stay byte-for-byte the same, which matters for anyone filtering logcat by "CouponContentProvider". The method names I rely on are d, v and e. The location activity calls a three-argument e with a throwable, but this file only uses the two-argument forms. I still need to confirm that CommonLogger exposes v with the same signature, because this file is one of the few callers of verbose logging, in insert and update.

For edge cases, the control flow around each log call must stay untouched. In insert, the SQLException branch logs, then queries the conflict row id. If that id is positive it calls update, and otherwise it retries with insertWithOnConflict using algorithm 5. The nested catch blocks log and set replaceRow to 0. None of that ordering should move. In applyBatch the error log comes before the OperationApplicationException is thrown, and bulkInsert's error path still ends in the finally that calls endTransaction. A side effect in the logger itself, such as throwing, would change these paths, so it's worth checking that CommonLogger behaves the same way as Logger2 when logging is disabled.

Other files need the same treatment. Every remaining import of Logger2 in the project should be switched, beyond the four touched here. After that I should search for the bare identifier Logger2 so nothing half-migrated is left to fail the build. Whether Logger2 can be deleted outright depends on whether anything outside the app module still uses it, and that still needs a look.

A test should pin down that a build with no remaining references to Logger2 compiles. It should also check that the provider's observable behaviour holds. An insert that hits a uniqueness conflict should still fall through to update and return the row uri. An update or delete on a matched uri should still return the count and notify the uri. A query failure should return null. If log capture is available, asserting that the "CouponContentProvider" tag still appears at the debug and error levels would guard against a silent tag or level change.